A Jep instance that has the `merge` function added cannot be serialized and read back and then used. After deserialization, calls such as `merge([x,y]=>x*y,[1,2,3],[1,2,3])` fail instead of returning the element-wise result. Users who save and restore a configured parser need `merge` to evaluate correctly on the restored copy, just as it does on the original.

`Merge` keeps a working stack that it uses to evaluate the lambda against the elements of the lists. That field is transient, so it is not written out. When the Jep is read back, the stack is probably left null, and the first evaluation of `merge` breaks on it. The natural place to recreate it is the function's `init`, which the restored Jep should be calling on its functions anyway. Rebuilding there keeps the stack out of the serialized form. The alternative of making the field non-transient would drag evaluation state into the stream and depend on the stack being serializable. Lazily creating the stack inside every evaluation would add a null check on the hot path. A custom `readObject` would duplicate setup that `init` already owns. I still need to check that `init` really runs on deserialized functions, and whether other lambda-based functions with a transient stack have the same gap.

The test should build the Jep with the same setup the other tests in this class use: the lambda operator table, the range-aware parser, the standard list processor and the standard function table. It then adds `merge`, round-trips the Jep through object streams, and evaluates `merge([x,y]=>x*y,[1,2,3],[1,2,3])` on the restored copy. The result should be "[1.0, 4.0, 9.0]", which pins down that the lambda is actually applied pairwise after restore.